The queue upload worker no longer compiles. It still refers to the storage library's service, object, access-list and exception types, and to their methods, under names the jets3t library we link against does not provide. It also reads each part's hash from the multipart config through an accessor that the part record no longer has. Queued uploads cannot be built or run until this is fixed. The worker should compile against the library and part-record API as they are now, and behave exactly as before: owner lookup, listing parts, completing or aborting an upload, ACL reuse and the etag check.

The worker gets a service from the owning QueuePanel and uses it to find the bucket owner when no options are set. It lists the multipart parts for an upload id, completes the multipart upload, or aborts it when the local file has changed, and catches the service exception on abort. It builds destination objects by key and casts the cached "<name>_ACL" entry to an access control list. In checkFinalEtagMatches it copies the merged object with a canned private ACL. All of this is written against S3Service, S3Object, AccessControlList and S3ServiceException and their named methods. In the linked library these are exposed under the fully qualified types org.jets3t.service.g_2, org.jets3t.service.c.ab, org.jets3t.service.a.a_2 and org.jets3t.service.h_2, with short method names. Why the names have that form is unclear, but they are what the build resolves, so the references have to match them.

I map each call one to one and leave the logic alone. getBucketOwner(bucket).getId() becomes K(bucket).a(). listMultipartParts becomes d, completeMultipartUpload becomes c, abortMultipartUpload becomes g, and REST_CANNED_PRIVATE becomes the static a_2.a. The arguments stay the same: sourceBucket, sourceKey and uploadId, in that order. I write the types fully qualified where they are used, not as imports. The short class names are vague and could clash with other classes in this file, and the full path makes it plain which library each one comes from. An adapter layer would hide the names better, but the other workers are being fixed in place the same way, so a wrapper used only here would be inconsistent.

The part record changes separately. Its accessors have been renamed across the code base. The other workers now call setRangeStart, setRangeEnd, setIndex, setDone and getData. Here, mpf.getPart(partNo - 1).getHash() becomes getData(), and the value still goes into partHash. The whole-file hash still comes from mpf.getData(), and the index is still partNo - 1 because part numbers are 1-based.

A few cases need care. The catch around the abort call must name the exception type that g actually declares. If h_2 is not that type, the build fails or the failure goes past the "Unable to delete part" message. The ACL cast from LogUtil.cache only works if whatever puts "<name>_ACL" into the cache stores an a_2. Otherwise the retry loop throws a ClassCastException at run time, not at compile time, so the code that fills the cache still needs a look. K(...).a() must return the owner id string that ownerID expects. The comment saying that a wrong parentForm type reaches the Failed handler through ClassCastException stays true, because the cast to QueuePanel is unchanged. getService on the owner must now return g_2, which is probably changed in the panel's code as well.

This file has more parts I have not checked here. Any other use of S3Object, AccessControlList or the old service methods elsewhere in it has to be converted too. Old imports left unused should be removed, or they will break the build. The s3ObjectManager.copyObject signature must accept a c.ab destination and the a_2 canned value.

To test, the first check is that it compiles. After that, a large upload should run through merge and complete, and a changed-file case should hit the abort path. A resumed upload should take its ACL from the cache, and the etag check should copy the object with the private ACL. For a multi-part file, partHash should hold the stored per-part value and not be null.